The start command's scripted steps can't hit a button while a job is still running, such as an export's Cancel. Every tap waits for the app to settle, so the job finishes first. A step is needed that taps, lets the screen redraw, and goes straight on.

In StartApp each scripted step is "back", "tap:", "swipe:" and so on. After any of them the loop calls settle(scenario), which waits until the app is idle. That works for ordinary navigation. But when a tap starts a job such as an export run by FfmpegTransformer on a background process, settling waits until the job is over, and a later "tap:Cancel" finds nothing left to cancel. Removing settling from "tap:" would break every existing script. So I'm adding a separate "press:<label>" step. It finds, scrolls to and clicks the node exactly as "tap:" does. Instead of settling, it only advances the compose main clock by one frame so the screen redraws.

The next step then runs while the job is still going. That is probably only reliable for a Cancel-style button that shows up at once. A test should check that a press followed by a cancel tap actually cancels. Since an ffmpeg run might still be alive when the command exits, FfmpegTransformer now tracks running processes and ends them with the JVM.